The welcome screen can open the main screen more than once. This happens when the ad countdown runs to the end, when the user taps skip, and when no poster is configured for the welcome space. Each of these should lead to exactly one main screen. Also, when a poster does not allow skipping, the skip controls should not be shown.

`countDownTimer` starts running from `initData`. When `GET_AD_DATA` arrives, the handler calls `start()` on it again, and in the error path it can do so twice. Nothing cancels the earlier run first. Calling start on a timer that is already running probably leaves the old scheduled callback in place, so more than one `onFinish` can fire and `MainActivity` launches repeatedly. `redirectTo` also never stops the timer, so tapping skip opens the main screen and then the pending countdown opens it again. Separately, `allowSkip` is read from the poster data, but `btnSkip` and `btnTextSkip` stay visible when it is false.

My plan is to cancel the default timer as soon as the ad message arrives. I also cancel right before the final restart, so that path is safe even after the catch already started it. In `redirectTo` I cancel before navigating, with a null check because that method may run before the timer exists. Guarding with a "launched once" flag would also work, but it would leave a stray countdown ticking. The skip views are hidden when `allowSkip` is false. A test should count `MainActivity` starts for three cases: the poster that runs its full time, the poster that is skipped, and a cached response with no poster. Each case should count exactly one start, and in the last case the ad image should be gone.